The password-reset screen tests tap the "get code" and "submit" buttons by calling the view's click method directly. That skips what a real user tap goes through, so a tap on a button a user could not actually press would still count as a pass. New tests for the other 我的 screens (settings, about, my enterprise) need the same realistic tap. All of these screen tests should tap buttons the same way, and that tap should behave like a user's, so the tests stay trustworthy as the screens gain more of them.

Right now EditPassWordActivityTest calls performClick() on tv_get_code and tv_submit. performClick fires the listener no matter what state the view is in. A disabled, hidden or detached button still "works", and nothing runs the looper around the tap. requestCode asserts that tv_get_code is disabled once the countdown starts. So a second performClick during the countdown would not reflect what a user can really do. Probably some listeners also guard against fast repeat taps, and under Robolectric's clock those guards can act oddly with raw performClick calls.

I don't want each test class to grow its own tap routine. The new MeScreensTest already relies on MeServer, the shared test server helper in com.rallerel.oa.ui.mine, for waitUntil and settle. So a MeServer.click(View) that every screen test calls is the natural home for this. In this class I swap each performClick for MeServer.click and leave type(), the waits and the asserts alone. What exactly click should check (enabled, shown, laid out, then idle the main looper) still needs a look against how these listeners are written. I'd rather have it fail loudly on a view a user couldn't tap than silently fire it.

One edge case sets a limit on the helper. The mismatched-password test asserts "两次输入的密码不一致" via ShadowToast straight after the click, with no waitUntil. So click has to run the listener synchronously, or at least drain the main looper before it returns, and it must not post the tap for later. The other tests then wait on the server with MeServer.waitUntil, which should keep working unchanged. requestCode also reads the SMS code from server state after waiting for the countdown text, and that path shouldn't care how the tap was delivered.

Tests should pin down that each existing flow still passes with the stricter tap. That covers requesting a code, resetting with the old password, a wrong old password, mismatched passwords, and resetting with a correct or wrong SMS code. In MeScreensTest, taps on ll_home_setting and on rb_addressbook inside the popup held in mHomeSetView should update homepage_choosedtab and tv_home_setting. It is worth checking that clicking a view inside a popup window also passes the helper's checks.